The Hilt wiring refers to its generated components and providers under unclear interface-style names (ViewModelComponent, AppComponent, ActivityRetainedComponent, rj.a_2) instead of the concrete implementation types. These should be named for what they are, so the field accesses and casts read correctly and stay consistent across the activity, service and application hooks.

Right now the activity's view-model store override takes the store from super.g() and casts the result of g.b_2.v(ni.a_2.class, this) to ViewModelComponent. It then reads viewModelKeys(), activityRetainedComponent and singletonComponent from that cast, and feeds the singleton and activity-retained pieces into q5.j_2 and q5.m_2. Those fields live on the concrete component classes, so the cast and the local types should name the implementations: ViewModelComponentImpl, ActivityComponentImpl and AppComponentImpl. The flow itself does not need to change: the same keys, the same factory and the same m_2 with 24.

The same renaming has to happen elsewhere, and I'll do it in the same pass. HiltService should read singletonComponent as AppComponentImpl. HiltApplication should cast to AppComponentImpl and type its worker providers as dagger.internal.Provider. SwitchingProvider's interface needs the same treatment. The field types on ViewModelComponentImpl still need checking to make sure they match these locals, or the assignments won't compile. Compiling, plus a smoke run that injects a view model, should be enough to confirm the wiring.